The GraphQL adapter for Windows event log records still uses the `j$.time.Instant` desugaring type rather than the standard `java.time.Instant`. Its `fromJson` and `toJson` methods also do not declare the `IOException` that JSON reading and writing can throw. It should use `java.time.Instant` and declare `IOException` on both methods, like the other response adapters, so it compiles and behaves consistently with them.

`WindowsEventLogRecordAdapter` implements `Adapter<WindowsEventLogRecordFragment>`. It reads fields from a `JsonReader` into locals such as `category` and writes the fragment back through a `JsonWriter`. Its timestamp type comes from `j$.time.Instant`, a separate class from the standard `java.time.Instant`. If the fragment and the registered scalar adapters use `java.time.Instant`, the types probably no longer match.

The sibling adapters are moving to `java.time.Instant` and adding `throws IOException` to `fromJson` and `toJson`. These include `ProbeResultAdapter`, `GenericEventFragmentAdapter`, `MessageTimestampAdapter`, `PastEventAdapter` and the `InstantAdapter` scalar. Since `InstantAdapter` now declares the exception, any caller that delegates to it must declare or handle it too.

The fix is to change the import and add the `throws` clause to both overrides. I am not wrapping the exception in an unchecked one, because declaring it keeps this adapter in line with the others. The parsing and writing logic stays untouched. The `WindowsEventLogRecordFragment` model and anything that still refers to `j$.time` probably need a look as well.

A test should round-trip a record through `toJson` and `fromJson` using the registered `Instant` scalar adapter, and check that the timestamp comes back equal as a `java.time.Instant`. It should also check that a malformed timestamp still fails instead of being silently accepted.